When WeChat rejects a JSAPI unified order, for example because of a bad signature or a wrong merchant key, the order method still builds and returns payment parameters without a real prepay id. The frontend then fails in an unclear way. A failed order should raise an error that carries WeChat's own reason.

Right now WxpayJsApiCreateOrder sends the order with PaymentApi.pushOrder, parses the XML reply with PayUtil.xmlToMap and reads prepay_id. It then goes straight on to build packageParams and sign them, whether or not prepay_id came back. On a failed order WeChat sends no prepay_id, so the caller gets a signed package for a null id. That looks like success until the client tries to pay.

I'll check for a null prepay_id right after parsing and throw the project's SimplePayException, not a generic runtime exception, so callers can catch pay errors in one place. For the message I prefer err_code_des, which holds the business-level reason, and fall back to return_msg when the reply only failed at the communication level. The test should set a config with a key the stubbed API won't accept and expect SimplePayException from operate. Separately, xmlToMap is also being set to refuse DOCTYPE declarations.